The numeric workflow form field crashes when a user types text that is not a whole number or is outside int range, such as "3000000000". A saved item with no content also misbehaves when loaded. Invalid number input should be submitted as no value, the same as empty input, and loading should tolerate missing content.

When building the result, the code calls Integer.parseInt on any non-empty input. As the existing comment notes, that throws NumberFormatException for a non-integer or an out-of-range value, so the form crashes. I could validate the text up front with a regex or a length check, but range overflow makes that fiddly. Catching the exception is simpler. In the catch I clear number to an empty string so the text recorded later matches empty input. The integer value stays unset. I still need to check how number is used further down when building the TemplateFormItemContent.

In setData, a non-null formItemContent whose getContent() is null currently goes into the branch that forces edt_content visible and fills it. Probably that breaks or shows the field wrongly. I'll also require non-null content there. Tests should cover "3000000000", "abc" and "12" for the result, plus setData with null content.